The HTTP status checks and fallback codes in the AMC session and REST client code use bare numbers such as 201 and 400. They are hard to read and easy to mistype. The code should use named, standard HTTP status values, and behaviour must stay exactly the same.

AmcProviderImpl compares restResponse.getResponseCode() against the literal 201 to decide whether the create-session reply is parsed into a SessionResponse. Any other code, including 200, goes to the warning branch. RestClient sets the literal 400 in every catch block of its request methods to mark a local failure. The numbers work, but a reader has to remember what each one means. The JDK already provides HttpURLConnection.HTTP_CREATED (201) and HTTP_BAD_REQUEST (400). Using those is clearer than defining our own constants class, and it adds no dependency. RestClient probably already works with HttpURLConnection, so the class is at hand there. In AmcProviderImpl I only need a new import.

The values are identical, so semantics must not shift. A 200 reply is still treated as an error, as the existing comment says. Local exceptions still report 400 with the exception message as the body, which may be null. A test should check that 201 parses the session, 200 logs the warning and returns no parsed session, and a connection failure yields code 400.